The null checks in this listener and in several other UI classes call an unclear helper, `fe.i_2`, through opaque one-letter methods. A reader cannot tell what a missing `list` or `dialog` triggers. These calls should use the standard, self-describing Kotlin runtime checks, and runtime behaviour should stay as it is.

Today `BalanceTransferSelectionListener` checks `list` and `dialog` for null. When either is null it calls `i_2.k` with the property name and then `throw null`. The nearby comments say a null `list` means the sheet was opened before the list existed. Still, the name `i_2.k` says nothing about what it does. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`. That is a lateinit-style failure, and it fits those comments. I keep the trailing `throw null` so the control flow does not change.

One tempting option is to also import `fe.Intrinsics`, which `RouteScheduleRadioListener` already does, and keep both. I would rather drop the `fe` dependency everywhere. The same swap applies elsewhere: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. That affects the schedule, planner, telteren and switch listener files. The other edited files probably contain more such calls, and they still need a look. A test should confirm that a null `list` or `dialog` still throws with the property name, and that `dismiss` is not reached.